The dropdown selector widget uses single-line `if` statements without braces in its setup code and in `getCurrentValue`. That breaks the project's style convention that every conditional body is braced. Bring these spots in line with the convention so the code reads consistently and later edits are less error-prone. Behavior must not change.

In the constructor path, `DropdownSelector` attaches an `OwnerClickListener` to `valueView` only when `readOnly` is false. In `getCurrentValue` it returns `getValue()` early when `readOnly` is true, and otherwise returns `values.get(selected)`, or an empty string when `selected` is not below `values.size()`. Both conditionals are written as unbraced one-liners. This is purely a style issue: an unbraced body invites someone to add a second statement that silently falls outside the condition. I am wrapping each body in braces and not restructuring the logic, for example into a ternary. The point is consistency with the rest of the project's braced style, and the existing early return already reads clearly.

Nothing semantic moves. The `readOnly` check, the `selected < values.size()` bound and the empty-string fallback stay exactly as they are, and so does the `onItemSelected(adapter.getHeaderCount())` call after the layout is added. Other files are being brought into the same style, so whether matching one-liners exist elsewhere still needs a look. Existing tests for read-only versus editable selectors should pass unchanged: read-only returns `getValue()` and has no click listener, and an out-of-range selection yields "".